Several local names in the main screen and the related popup and message-center code mislead the reader. The popup click callback calls a whole Subject object "subjectName" and the popup type "model". The intent that opens the message center is named as if it opened feedback. Similar mismatches sit nearby, such as "contextt", a TextView called "id", and a push-type result called "pushNumberMsg". Rename these so each name matches what it holds. This makes the code easier to follow, and behaviour must not change at all.

In MainActivity, the anonymous PopwindowItemClick implements onPopwindowItemClick(int position, int model, Subject subjectName, BookType bookType). The third argument is a full Subject. The code reads getSubjectId, getSubjectName and getExamId from it. The second argument is compared against popuwindow.SUBJECT_POP, so it is really the popup type. SelectPopWindow already calls that value popType in showPopupwindow. In the message_layout branch of the click handler, the intent that starts MessageCenterActivity is called intent_feedback, which suggests a different screen. None of these names affects behaviour. They just make a reader stop and check.

I rename the parameters to popType and subject and the intent to intent_message. All of these are local, and parameter names in an override are not part of the interface contract. That means the PopwindowItemClick declaration and its other implementors probably need no change, though I still want to look at them so the naming is consistent. I keep the method signature, types and order exactly as they are. The subject-switch logic must read the same afterwards: skip when the id equals now_subjectId, otherwise update the title, now_subjectId and now_examId, clear bookTypeList, set isCanAsk to false, and persist the ids to SharedPrefHelper. The companion renames follow the same rule. In SelectPopWindow, contextt becomes mContext and the TextView "id" becomes textView in both adapter branches. In MessageCenterActivity, pushNumberMsg becomes pushTypeMsg.

The risk is a missed reference, where one use keeps the old name. In the worst case that only breaks compilation, because the names are local. So I check every use inside the subject branch and both getView branches. No new test is needed beyond building the project and quickly checking that selecting a subject or book and opening the message center still work.